When a brush stroke ends in the colour-splash editor, the stroke history receives an object that has nothing to do with the stroke, not the points that were drawn. Each finished stroke should be kept as its own point list, so later steps can replay it.

At the end of a splash stroke, the touch listener builds a `TouchHandler` with the argument 16 and adds it to `SplashEditorActivity.strokeHistory`. It also copies `view.strokePoints` into a new `ArrayList` and then throws that copy away. The history is declared as a list of `ArrayList<PointF>` and documented as the points of each finished stroke in image coordinates, oldest first. So what it holds today does not match its type, and the stroke's points are lost. The fix is to add the copy itself to the history. I can then drop the `TouchHandler` import, which nothing else here uses.

I store a snapshot and not `view.strokePoints` itself. That list probably gets cleared or refilled for the next stroke, and if the history shared it, every entry would change with it. A very short stroke may give an empty or tiny list. I leave that as it is for now.

A test should run two strokes, then clear `strokePoints`. It should check that the history has one entry per stroke, in the order drawn, and that each entry still holds that stroke's points.